The class named LanguageResolver has nothing to do with language. It decides whether distances are shown in miles or kilometers. Anyone reading the settings, map, share or saved-route code is misled by the name. Rename it, and its resolveLanguage method, so both say what they do.

LanguageResolver in app.data wraps AppSettings. Its resolveLanguage returns a DistanceUnit: a stored unit name wins, and without one, US and UK locales get miles and all other locales get kilometers. The name likely comes from the locale check, but the result is always a unit. The class is injected or passed into HomeActivity, SettingsFragment, both RoutePresenter classes, MapStateBundle, ShareLinks, the saved-route adapter and view holder, DeviceMarkerView, and use cases such as RouteProgressUpdater and DistanceRingsUseCase. I rename the class to DistanceUnitResolver and the method to resolveDistanceUnit. I leave the behaviour alone.

Every import and constructor parameter type has to follow. In HomeActivity I change only the type. The field stays languageResolver, and elsewhere deviceProvider stays too, so churn stays low. Those field names are still misleading and could be renamed later. The Koin module that binds the class probably needs updating, and so do all callers of resolveLanguage. RouteTextTest constructs the class directly, so it needs the new name. A compile plus the existing tests is enough to pin this down.